The dp-to-pixel helper that QianbaoActivity uses for padding and margins on its wallet promotion views sits in a separate, oddly named class, StringUtils1. The aim is to keep one general utility class for the app. The wallet screen should use that class and keep laying out the same as before.

StringUtils currently holds only hex and byte helpers for the car's command frame, plus a routine that packs the Calendar fields into bytes. QianbaoActivity imports StringUtils1 just for dip2px. It uses dip2px to pad the "暂无活动" text and each recharge-offer line, and to give them a 30dp left margin. I want that conversion in StringUtils so StringUtils1 can probably be retired. That needs an android.content.Context import and a broader class comment.

I keep the same rounding, value times display density plus 0.5f and then cast to int, so the 10dp and 5dp padding and the 30dp margin come out unchanged. The callers in QianbaoActivity switch to StringUtils. Any other users of StringUtils1 still need a look before the class can go. A test should pin dip2px against a known density: 10dp at density 1.5 gives 15, and fractional results round half up because of the +0.5 before truncation.